The generated Wire message classes in this file declare their builder type parameter as Java's `Void` in the `AndroidMessage` supertype. That applies to `CreateShopifyFulfillmentRequest` and its nested `Fulfillment`, `LineItemsByFulfillmentOrder` and `TrackingInfo`. Other message classes in the project use `Nothing?`, and some already use `Nothing`. Builders are not available in this build, so the second type argument should uniformly say "there is no builder" in Kotlin's own terms. Bring these four declarations in line with the rest of the generated protos so the message classes are consistent and read as idiomatic Kotlin.

Every message class here extends `AndroidMessage<Self, Void>`. The second type parameter is the builder type. In a Kotlin-only build there is no builder: elsewhere `newBuilder()` is overridden to throw an `AssertionError` saying builders are deprecated and only available in a javaInterop build. Using `Void` leaks a Java type into Kotlin signatures. It also differs from the other generated classes, which use `Nothing?` in some places and `Nothing` in others. Kotlin's `Nothing` expresses exactly "no value ever exists", which fits a builder that can never be produced. So I'm standardising on `Nothing` across the project rather than `Nothing?` or leaving `Void`.

In this file the change is limited to the supertype declarations of the outer request and the three nested classes. I'll leave the `WireField` annotations, `equals`, the `immutableCopyOf` storage and the adapters alone. Where a class overrides `newBuilder()` with return type `Nothing`, that still works with the supertype argument `Nothing`. I should check whether these classes declare `newBuilder()` at all and what return type it uses. At least one class elsewhere returns `Nothing?`, and that override probably wants tightening to match. I also still need to check whether any other code refers to `Void` as the builder type of these messages.

The same sweep covers related cleanups in sibling files. `CREATOR` fields should go through `AndroidMessage.newCreator(ADAPTER)` instead of odd qualifiers such as `a.newCreator` or `Message.Companion.newCreator`. Bare `EMPTY` in `redact` should become `ByteString.EMPTY`. For testing, it's not enough that the module compiles. A round-trip through `ADAPTER` encode/decode and Parcel write/read for a `CreateShopifyFulfillmentRequest` with nested fulfillment and tracking info should confirm that behaviour is unchanged.